The ViewHolder constructors in ExerciseHeadListAdapter and the other adapters and activities still cast every findViewById result. Those casts are redundant and clutter the code, and the IDE flags them. The view lookups should read without casts and behave exactly as before.

Right now the ViewHolder in ExerciseHeadListAdapter assigns headRl, headImg, headAddImg and crownImg by casting each view.findViewById result to RelativeLayout or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. If a layout had the wrong view type behind an id, the failure would still be a ClassCastException at the same assignment. Dropping the casts keeps the fields, ids and runtime behaviour the same. I'm not adding a view-binding library or annotation processor, because that would be a much larger change than a cleanup.

The same pattern shows up in RoleHeadListAdapter, ItemExerciseMistakeListAdapter, ItemTeacherListAdapter, ItemListenLookSayListAdapter, CreateDocActivity and UserDetailActivity, so I'll clean them together. In ItemListenLookSayListAdapter I'll also drop the ListenLookBean casts on the list elements and remove the import that then goes unused. That only works if getListenLookBeanList is typed to ListenLookBean, which I probably need to check. The build compiling is the real test, and the screens should inflate as before.